When the server fails the express order list request, the user gets a "请求失败" toast, but the pull-to-refresh header stays stuck showing "正在刷新..." indefinitely. A failed list load should fold the refresh (or load-more) indicator away just like a successful one, so the screen doesn't look permanently busy.

In ExpressOrderListTypePresenter, onResponse reads response.body() and, when the bean is null, toasts "请求失败" and returns early. The call to view.get().refreshorLoadMoreComplete(isRefresh) only comes after that null check, so a failed body never tells the view to stop refreshing, and the XRecyclerView header keeps spinning. I'll move the completion call to the top of onResponse, ahead of the null check, so every response, good or bad, ends the refresh or load-more state. I prefer that to duplicating the call inside the null branch because any future early return is then covered too. Whether onFailure needs the same treatment still needs a look.

In the activity test I'll make the stub server answer errands_orders with an empty string so the body comes back null. Then I'll wait for the "请求失败" toast via ShadowToast and assert that page 0's default refresh header no longer shows "正在刷新...".